AppUpdateUtils does not compile or behave reliably because some parts of it rely on helpers with unclear names that have since been renamed: the JSON fetch helper, its URL field and the HTTP client. In addition, `Log.e` is handed a value that is not a string, and `headersOf` copies its varargs in a way that keeps the wrong array type. I want the update-check paths to build and run again, and to be covered by tests against a local backend.

Right now the JSON branch of the update lookup builds an `l6.a_2(18)`, sets its `b` field to the endpoint URL and calls `H()` to get a JSONObject. The store lookup builds its client with `ij.c0_2(b0_2())`. Those helpers now exist as `app.notification.MultiTypeHolder`, with a `target` field and `fetchJsonObject()`, and as `ij.OkHttpClient`. So I point the calls at those names. The argument 18 and the parsing of `latestVersion` and `latestVersionCode` stay exactly as they are. I'm only updating names here; I'm not redesigning the fetch, since the holder still does the work. Two small type fixes go with this. `Log.e("Update", latestVersion)` gets `latestVersion.toString()`, because the value is probably not typed as a String. In `headersOf`, `namesAndValues.copyOf()` becomes `arrayOf(*namesAndValues)`. That still gives a fresh copy, but as a plain array of nullable strings, so the odd-length check and the later trimming or mutation work on a clean copy and never touch the caller's array.

A Robolectric test should pin down several things. It should check the store intent for provider 1 and store URLs for each provider, including that provider 2 throws. It should check that `openStore` falls back to the web URL. It should check that the JSON and XML update files served by a local HTTP server are parsed with their values trimmed, and that malformed `{}` or truncated XML surfaces as a RuntimeException with a message. It should also check that `headersOf` rejects an odd number of arguments.